AppMesh union types deserialize from JSON objects that can carry a "__type" key alongside the single union member, for example VirtualServiceProvider. That extra key should not be treated as a member, so a valid union response should deserialize cleanly instead of going wrong on it.

deserializeVirtualServiceProviderDocument builds its OBJ_DESCRIPTOR with only the virtualNode and virtualRouter fields, both under JsonSerialName. VirtualServiceProvider is a union, so exactly one member is expected. But responses from AWS JSON protocols can carry a "__type" key in the same object. Nothing in the descriptor accounts for that key. It probably ends up in the union's unknown-field path, which can make a perfectly valid response look like it has an extra or unrecognized member.

I prefer declaring the key on the object descriptor with the runtime's IgnoreKey("__type") trait over special-casing the key name in each union's field loop, because then the JSON deserializer skips it for me. The same needs to go into every generated union deserializer, including LoggingFormat, HeaderMatchMethod, ListenerTimeout and ListenerTlsValidationContextTrust, so this probably belongs in the codegen that emits these files. Each of them also needs the IgnoreKey import. A test should feed `{"__type": "...", "virtualNode": {...}}` and check that the virtualNode variant comes back. It should also check that putting "__type" first or last makes no difference.